The registro de importação search query fails whenever it runs. Its HQL left-joins the purchase orders through `reim.PedidoCompra` and `reim.PedidoCompraCouro`, which are not the entity's property names. Searching import records should work and return registros linked to either kind of order, or to neither.

The query builds its HQL by hand. It inner-joins the índice econômico and modalidade de pagamento and left-joins the two purchase-order associations. The left-join paths start with an uppercase letter, but HQL resolves association paths by the mapped property name. These are probably `pedidoCompra` and `pedidoCompraCouro` on the registro entity, so the capitalised versions likely fail to resolve and the whole query errors out at parse time. I'll rename both paths to the lowercase property names and keep the aliases `peco` and `pecc` as they are, so the filters appended later still bind to them.

I'll keep the left joins rather than switching to inner joins. The comment above says they exist so registros with only one of the two order kinds stay in the result. I still need to check the mapping for the exact property names. A test should run the search against a registro that has a PedidoCompra but no PedidoCompraCouro and confirm it parses and comes back.